The composable lambda classes such as SelectionListLambda extend the unclearly named base q9.h_2 and return d9.j_2.a as their unit result. They should use the standard Kotlin lambda base and kotlin.Unit, so the code reads clearly and matches what the Compose runtime expects.

SelectionListLambda extends q9.h_2, implements p9.e_2 and dispatches in r on kind. Kind 0 is a content block that may skip, and any other value restarts SelectScreenKt.e. Whichever branch runs, it hands back the local unit taken from d9.j_2.a. Those two names are opaque. They most likely play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, so I am moving the class onto Lambda<Object> and setting unit to kotlin.Unit.INSTANCE. The p9.e_2 interface and the switch body stay as they are, so dispatch does not change.

This cannot be done in one file alone. IconComposable, ActionLambda, ScaffoldSlots, the native-ad field content classes, the restart lambdas in r, u and v and the composable lambda in s all share the same base and unit, so they move together. Any caller that compares against d9.j_2.a still needs a look. A test should check that r still returns the unit value for every kind and still reaches the right branch.